Some screens cannot compile or run: the drawer header's icon and other screen code clip a modifier to a shape under names this class does not offer, and the settings screen asks it for a history icon it cannot supply. Both need to work so these screens render.

Today this class already offers a clip(modifier, shape) helper that returns a ChainedModifier. The drawer header's icon and some other callers reach the same operation under the names tintedSize and withShape, and the settings screen asks StateEffect for recentIcon. None of these exist, so those callers fail. I would rather not rename every call site, since the other changed files use the same pattern: thin static entry points that forward to one shared helper. So both new names simply return clip(modifier, shape). That keeps a single clipping path, and any later fix to clip reaches every caller. The name tintedSize is misleading for a clip, so its doc comment says plainly what it does.

For recentIcon I return IconPainter.placeholder("Rounded.History"), the same source used by the dismiss, hub and settings-row icons. Unlike ImageBox and SettingsItem, I don't cache the result in a static field. That is probably fine if placeholder is cheap, but it needs a look, and caching it would match the icon accessors in ImageBox and SettingsItem. A test should check that tintedSize and withShape give the same modifier as clip for the same shape, and that recentIcon matches what IconPainter.placeholder returns for "Rounded.History".